Every row on the common settings page shows the label "清理缓存" ("clear cache") no matter what it is for. Its screen-reader description says the same. A row such as "关于我们" ("about us") cannot show its own name. Each menu row should display the title it is given and use that title in its content description. The existing clear-cache row should keep its current look.

Today CommonSettingMenuItem takes only onClick and iconRes. The label text and the image's contentDescription ("菜单" + "清理缓存") are hard-coded, and the doc comment says the label is fixed by design. So any other row built through CommonSettingMenuItemContent still reads "清理缓存". The content class appears to carry a title already, but that title never reaches the composable.

I'll add a title parameter that defaults to "清理缓存". Current callers that pass only the click and icon keep their behaviour, so the clear-cache row doesn't need touching. The Text and the contentDescription will both use the title, and I'll reword the doc comment. CommonSettingMenuItemContent has to forward its title in the call. The alternative is to make title required and update every call site. That is stricter but noisier, and the default is exactly today's string.

A Robolectric test should host CommonSettingMenuItemContent in a bare ComponentActivity with the title "关于我们". It should check that text appears on screen, which fails today because only "清理缓存" is rendered.